Alerts in the SDK, such as CmsUtils.showAlertDialog, pending-message popups on the CMS screens and the onboarding success message, are still built with the old MessageDialog. Every alert should use the Fingpay-styled dialog so users see one consistent dialog across the SDK.

Today CmsUtils.showAlertDialog builds a MessageDialog from the custom package with the message and two false flags. It sets the title from StringIds.alert_dialog_title and shows it. The screens and tasks do the same: they either keep a MessageDialog field or construct one inline for pending, error or success messages. The wanted result is that these call sites build the Fingpay dialog in its place. Since FingpayDialog takes the same (activity, message, boolean, boolean) arguments and supports setTitle, setCancelable and show, I can swap the type at each call site. The title, cancelable flag and message handling stay as they are.

I also have to change every public field typed MessageDialog (dialog, alertDialog) so assignments still compile. I should search the rest of the project for remaining MessageDialog imports and decide whether the class is still needed. A test should check that showAlertDialog shows a FingpayDialog with the alert title and the given message.